Several Robolectric tests each repeat the same loop that scans the activity's support fragment manager for the WebViewFragment. The copies have drifted: one returns the first match, others keep the last. I want one shared lookup so every test finds the fragment the same way.

In WebToolbarTest, webFragment walks activity.getSupportFragmentManager().getFragments() and returns the first instance of WebViewFragment, or null. InternalUrlTest, OpenUrlTest, MultiWindowPageTest, JsBridgeTest, ContextMenuTest and PageMenuTest inline almost the same loop. Theirs has no early return, so it ends up with the last match. Each of these files also imports android.support.v4.app.Fragment only to support that loop.

I'll put a generic static find(FragmentActivity, Class<T>) in a small final utility class in com.mx.garralia. It uses type.isInstance and type.cast, so any test can look up any fragment type without an unchecked cast. I'm making the first-match rule the shared behaviour. The inline callers move from last-match to first-match, which only matters if an activity holds more than one WebViewFragment. That probably doesn't happen, but I should check. The Fragment import goes away in each test. A null result still has to fail clearly: OpenUrlTest asserts non-null, while the other inline callers would fail with a NullPointerException.